The buyer language picker receives the buyer's locale as the "device locale", so it cannot tell the buyer's chosen language apart from the language the device itself runs in. The picker should be given the real device locale, so it can tell the two apart correctly.

In the BuyerLanguageSelection step, this workflow builds BuyerLanguageSelectionProps with props.orderPaymentProps.defaultBuyerLocale as both the buyer locale and deviceLocale. The comment even says so, justifying it by the fact that no other locale is held in the workflow's state. That reasoning is the bug. The device locale does not have to live in workflow state, because it is available from the platform through Locale.getDefault(). So I keep the buyer locale as it is and pass Locale.getDefault() for deviceLocale. I also rewrite the comment to say where each value comes from.

The same mistake appears wherever BuyerLanguageSelectionProps is built: the confirm-tender workflow, the approving-payment workflow and RealBuyerCheckoutWorkflow. They should all change together. In RealBuyerCheckoutWorkflow I also notice the buyer locale comes from renderProps rather than renderState, and I plan to switch it to renderState.buyerLocale.

A test should check that deviceLocale equals Locale.getDefault() even when it differs from the buyer locale.